Several UI test classes each keep their own private copy of the same helper, one that clicks an activity view by id and then waits for the activity to go idle. The duplication should go, so that every test clicks top-bar buttons the same way.

Right now ScoreEditTest, TopBarTest and UndoTest each define a private click(int id). It looks up the view in mActivity, calls performClick, then calls Launcher.idle(mActivity). The three copies are identical. Launcher already has a click(Activity, View, int) that does the same for a button inside a dialog, so the activity-level version belongs there as an overload taking the activity and the view id. That keeps one place to change if the click-then-idle sequence ever needs to differ.

The overload has to stay distinct from the dialog variant: (Activity, int) against (Activity, View, int) resolves without ambiguity. Each test's calls, such as R.id.button_up, button_undo, button_redo and button_page_forward, become Launcher.click(mActivity, id). Behaviour must not change, so no new test is needed; the existing assertions on pitch, undo/redo and page turning should still pass as before.